The hub-to-nearest-zone mapping in HubServiceImpl uses misleading local names. The variable holding a single sorted-map entry is called a "map", and the chosen zone is called a "hub". These names make the hub-versus-zone logic harder to follow and review. Rename them so they say what they hold, with no change in behaviour.

For each hub, the code fills zoneDistMap, which is keyed by distance and sorted ascending. It then takes the first entry as the nearest zone and puts the hub's code with that zone's code into hubZoneMap. The entry is stored in nearestZoneMap even though it is a single Entry<Double, Hub>. Its value is stored in nearestHub even though it is the zone picked for the hub. Zones are apparently also Hub objects, so a variable named nearestHub next to hub invites the reader to mix up the two roles. I'm renaming them to nearestZoneEntry and nearestZone. This fits the wider naming cleanup, such as the parameter renames in VehicleService.

This is a rename only. The first-entry selection, the getHubCode calls and the hubZoneMap.put stay exactly as they are. The comment above already describes the ascending order correctly, so it stays. I'm not changing the type from Hub or adding a zone type, because that would go past naming. Existing tests of the hub-zone mapping should pass unchanged. A useful test would check that the hub code maps to the code of the smallest-distance zone.